The date-range checks in the liveness screen copy a date string into a throwaway local, `tempEndDate` in the calendar tap handler and `temDate` in the range query, and only use that copy in the three-month check. This makes the code harder to read and suggests the date is changed somewhere when it is not. Remove this clutter and keep the behaviour exactly as it is.

In `onCalendarItemClick`, `tempEndDate` is assigned `calenderStartDate` and is never changed. Its only use is as the first argument to `DateUtils.getDifferMonth`. The range path has the same pattern: `temDate` is set to `startDate` and is passed straight into `getDifferMonth`. Java strings are immutable, and neither local is reassigned, so each copy is always the same value as its source. The name "tempEndDate" is also misleading, because the value holds the start date.

I'll pass `calenderStartDate` and `startDate` directly to `getDifferMonth` and delete the two locals. The conditions stay as they are: `isDateOneBigger` first, then `getDifferMonth(...) >= 3l`. The dialog and request branches don't change either. I'm not adding a shared helper yet, because the two call sites are laid out differently and this task is only a cleanup. Existing tests, or a manual check, should still confirm three things: a future date shows the limit dialog, a date exactly three months back also shows it, and a date inside the range still opens the detail page or calls `requestData`.